Two places build the printed-file result for a task: print output saving and the attachment service. Each has its own copy of the rules for temporary versus stored tasks, and the copies have already drifted apart. The rules should live in one place so both callers behave the same.

Today PrintServiceHelper.saveResult and AttachmentServiceProvider.savePrtResult both build a PrtTaskResult by hand. A task ID that is not all digits marks a temporary result. Its cached entry is replaced as a whole, so they load the existing one with PrtTaskResultServiceHelper.getPrtResult(taskId, true) to keep earlier files. Otherwise they start fresh, because the stored form appends detail rows and keeps the old ones. They then set task, form, app, org and user IDs. The two copies differ in one place. The helper counts null or empty IDs as temporary with an explicit digit check, while the provider calls isNumber, whose handling of null and empty IDs I still need to check.

I am putting a static factory on PrtTaskResult itself, since the rule is about the result and both callers already depend on it. A method on either caller's class would make one depend on the other. The factory takes plain IDs, so the helper still pulls org and user from RequestContext and the provider passes PrtAttach fields. Tests should pin down that a temporary ID keeps cached attachments, a numeric ID starts empty, and null or empty IDs count as temporary.